The Hilt activity injectors implement OnContextAvailableListener, but their callback is declared as a(ComponentActivity), which does not match the AndroidX interface. As a result they do not compile against the library, so activity injection never runs. Each injector should correctly override the real callback.

Right now ActivityInjector and its sibling injectors (MineTalkInjector, NotifyListInjector, PhotoViewInjector, BagActivity, BindPhone and the others) all declare a method named a that takes a ComponentActivity and carry @Override. AndroidX's OnContextAvailableListener declares onContextAvailable(Context), so the @Override fails and the interface method stays unimplemented. The fix is to rename each method to onContextAvailable and widen its parameter to Context. That means swapping the ComponentActivity import for android.content.Context. The method bodies never read the parameter; they cast or use the target captured at construction. So I keep the parameter name and leave the logic alone.

The same mismatch exists in every injector, and probably in more files beyond these. Each one has to be renamed, or the build still fails. A test should check that registering an injector through addOnContextAvailableListener and triggering the callback sets injected only once, even when the callback fires twice. For ActivityInjector, it should also check that each type case still reaches the right Hilt activity.